The Dagger provider factories check for null through an unclear helper, `d.a` from `i.b`. Readers cannot tell what it does without chasing it down. The factories should use Dagger's own, readable non-null check. The error message and behaviour should stay exactly as they are.

Right now `proxyProvideInputMethodManager` gets the manager from `AndroidModule.provideInputMethodManager()`, passes it to `d.a` together with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The name `i.b.d` is unclear. Its use only makes sense as a null guard, and the same pattern repeats in every factory in this package. The intended meaning already exists as `dagger.internal.Preconditions.checkNotNull`. I'll switch to that instead of adding a local helper or writing an inline null check, because it is the standard one, it matches the `dagger.internal.Factory` import already here, and it keeps the message text identical.

The change has to go across all the factories together: ActivityModule, AndroidModule, and PelvolixApiModule, including the Gson factory that returns the result of the check directly. In the GoogleApiClient factory the `d` import refers to another type, so the fully qualified call to `i.b.d` has to change there too. I should then look for any remaining users of `i.b.d`. A test should confirm that a null from the module throws with this exact message and that a non-null value comes back unchanged.